When the user leaves an exercise pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish or move on unseen. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only restarts the gif, and onStop only stops it. The CountDownTimer is untouched by visibility changes, so it keeps ticking, and probably fires onFinish, while the activity is stopped. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow rather than rebuild the timer from timeRemaining in a separate path. That keeps the resume logic in one place.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if that memo is set, I clear it and performClick on continuar. A user who paused manually before leaving stays paused. A canceled timer is left alone.

I'm assuming countDownTimer is non-null whenever it is neither paused nor canceled, and that the continuar handler resumes from timeRemaining; both still need a look. Every sibling pause screen needs the same treatment. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that the countdown continues.